The DanskeSettings configuration has its app name and server URL swapped: the app name comes back as a URL and the server URL as "AD016", so requests go to the wrong place. Notification configuration also checks text against a font predicate instead of validating IBAN account numbers.

Today getAppName returns "https://mobile.bank.example/mobile/Controller" and getServerUrl returns "AD016". The values sit in the wrong methods, so anything that connects using getServerUrl gets an identifier instead of an address, and anything displaying or sending the app name gets a URL. The fix is to swap the two return values, not to rename the methods, since the interface names already say what each should hold. getNotificationConfig returns a FontPredicate, which probably has nothing to do with notification input. The predicate that fits is the IBAN check in AccountNumberValidator, with its country code, two check digits and mod-97 rule.

AccountNumberValidator does not implement StringPredicate yet, so it has to implement it before it can be returned here. Its test method already takes a String and returns boolean, and it handles null. The FontPredicate import goes away. Whether other callers still need FontPredicate needs a look. Tests should assert the exact strings from both getters and check that getNotificationConfig accepts a valid IBAN and rejects a bad check digit and null.